Several small faults in the channel class need fixing together. JSync stays on when only one of the two stamp checks fails, even though either failure means the stamp indices are corrupt. Favicons and thumbnails are not treated as readable by everyone when the requested path is not already in clean form. A data-write disable done at runtime can be undone when the write status is recomputed from properties. The HTTP header setup can be seen half-built by a concurrent request. Each of these should behave as intended and stay consistent.

At startup the stamp check disables JSync only when `store.verifyLastStampIndex()` and `store.verifyStampLineMap()` both fail, because the two negations are joined with `&&`. The log message says the stamp indices are corrupted, and one failing check is enough to justify that. So a store with only a broken last-stamp index, or only a broken line map, keeps JSync running against bad data. The condition has to disable JSync when either check fails, which means joining the negations with `||`. Startup itself stays unaffected; only `jsyncEnabled` flips.

In the file-access method, the early return for `upload/favicons` and `upload/thumbnails` tests the raw `filename`, and `getCleanFilename` runs only after that. Any form of the path that cleaning would normalise misses the public shortcut and drops into the associated-file lookup. That form is probably a leading slash or some other prefix, though I still need to check what `getCleanFilename` strips. I'll compute `baseFilename` first and test the prefixes against it. The rest of the method already uses `baseFilename`, so moving that one line is enough.

Data write is the subtler fault. `disableDataWrite` sets `isDataWriteEnabled` to false, but `isDataWriteEnabled()` recomputes the value from `channel.data-write.enabled` whenever `isDataWriteEnabledComputed` is false. That flag is probably reset when properties reload, since the class is a `JPropertiesListener`. After a reload the runtime disable is silently lost and writes come back on. I could set `isDataWriteEnabledComputed` to true inside `disableDataWrite`, but the next reset would still win. I could write the property instead, but `enableDataWrite` notes that it leaves the status property alone, so that would change documented behaviour. A separate private boolean fits better: `disableDataWrite` sets it, `enableDataWrite` clears it, and the computation ANDs its negation with the property. The property can then only restrict writes further and cannot override an explicit disable. `enableDataWrite` still forces the cached value to true until the next recompute, when the property applies again; that part stays as it is.

In `addHttpHeaders` the lazy initialisation assigns `httpHeaderMap` right away and then fills it. It also replaces `httpHeaderExcludedSet` with an empty set before filling it. Another thread can see the non-null map, skip initialisation, and read a partly populated map or excluded set. It could also iterate a `HashMap` while it is being written. I'll build both into locals and assign the excluded set first, then the map. The loop reads the local `headerMap` so that each call uses one consistent snapshot. Two threads may both build the maps, but that costs only duplicate work, and the results are equal. A fully safe publication would need the fields to be volatile or a lock, which is heavier than this path deserves. Assigning the map last at least keeps a non-null map from pairing with a half-filled set.

I still need to check whether the excluded-set check further down reads the field. If it does, it now sees a complete set, because that set is assigned before the map.

Tests should cover each fix. A store with exactly one failing stamp check should leave JSync disabled. A favicon path written in a non-clean form should return 0. After `disableDataWrite`, resetting the computed flag and calling `isDataWriteEnabled()` should still return false, and after `enableDataWrite` it should follow the property again. The header test is harder to make deterministic. At minimum it should check that the configured headers are added on the first call, and a concurrent stress test could look for missing headers.